The test setups open the "CODEZYNC" shared preferences with a bare 0 as the mode. That is hard to read and does not say that the store is meant to be private to the app. The tests should state the mode by its named Android constant, in every place they seed a sign-in token.

Each of these test classes seeds a stored sign-in before it drives a screen. It calls getSharedPreferences("CODEZYNC", 0) on the Robolectric application, clears or edits the store, puts a "token", and commits. In MyCardTest that happens in the signIn @Before, alongside a Backend reset and clearing PrintManagerProbe.jobs. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. It also probably differs from how the app's own code names the mode, which still needs a look.

I will replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. I am not adding a shared helper for the seeding, because that would be a larger refactor than the readability fix calls for. The same call appears in SupportTest, MyWalletTest and both places in PaymentTest, including the "expired" token cases, so those change too, and I should search for any remaining literal-0 calls. No new test is needed: the value is identical, and the existing tests passing unchanged is the check.